The field `releasedMemory` in FloatMoreContainer is misleading. It holds the free memory measured before a clean, not the amount freed, so anyone reading the toast calculation could misread it. Give it a name that says what it holds, with no change in behaviour. While there, tidy the awkward constructor parameter names.

Today CleanThread stores `memorycleaner.getAvailableMemory()` into `container.releasedMemory` before calling `cleanMemory`. CleanToastRunnable later reads the available memory again and shows the difference, floored at 0.01. The stored value is therefore a baseline of available memory, not released memory. The comments in both places have to explain this because the name says the opposite. Renaming the field to `availableMemoryBeforeClean` makes the read-before-clean ordering self-explanatory. It is less work than keeping the name and adding more comments, or turning the field into a computed "released" value, which would shift logic into CleanThread.

The rename touches the protected field in FloatMoreContainer and its readers and writers. That means CleanThread, CleanToastRunnable and its comment, and probably any subclass that uses the protected field, which still needs a search. The constructor parameter `floatmoremenucontainer` becomes `container` with `this.` assignment, in CleanThread and in the sibling runnables. Nothing observable should change, so a test should pin the toast amount for known before and after readings, including the 0.01 floor.